The main menu screen misbehaves in several small ways. When the challenges download comes back with a bad or unexpected reply, the locally stored challenges are already gone and the user sees nothing at all. If the user leaves the screen before a reply arrives, the late reply can still touch the dead screen and crash. Database handles are left open. During first sign-in, the main activity opens even when registration is still in progress. Errors in the sign-in replies are swallowed silently. The menu should survive late or broken replies, keep its stored challenges when a download fails, and tell the user when something went wrong.

The challenges response listener in `Menu_Principal` opens the `administracion` database and deletes every row from `retos` before it parses the response into a `JSONObject` and reads the `Puntuacion` array. When parsing throws, the table is already empty. The empty `catch` then hides the failure, so the user sees no challenges and gets no explanation. The listener also calls `getContext()` with no check on whether the fragment is still attached. It never closes the writable database it opened. In the method that decides whether `Linear_Menu_ContenedorRetos` is shown, the branch that hides the container leaves both `db` and `cursor` open. The other branch hands off to `Insertar_Retos`, which probably does its own cleanup, but I still need to confirm that.

I will return early when `getView()` is null, the same guard the other fragments are getting. I will parse the JSON before any database work, so a malformed reply throws before the delete and the old rows stay. I will close the database after the insert loop and close the database and cursor in the hiding branch. Instead of failing silently, the catch will show the same "cannot download right now" toast used elsewhere.

The sign-in request has a real flow bug. In the branch that calls `Enviar_Usuario()`, execution falls through to start `MainActivity` straight away, while `Enviar_Usuario` continues the registration on its own. I will return right after that call so the menu opens only once, from the path that finishes registration. The empty catches in that listener and in the one further down will show `e.toString()` in a toast, using `FacebookSdk.getApplicationContext()`, since these callbacks already rely on it. A test should check three things. A malformed challenges reply leaves the `retos` rows in place and shows the toast. A reply that arrives after the fragment's view is gone does nothing. The registration path starts `MainActivity` exactly once.